Shared base classes and helpers used by the referral screen, notably BaseActivity and DialogUtils, are moving into the com.MelneRel.five package tree. This screen still imports them from their old locations, so it must point at the new packages to keep compiling against the consolidated module.

This referral screen currently pulls BaseActivity from com.MelneRel.basic and DialogUtils from com.MelneRel.utils. Those classes are being relocated under com.MelneRel.five.basic and com.MelneRel.five.utils, and sibling screens are being updated the same way, so the old imports would stop resolving. The fix is only to repoint these two imports. SaveFileUtils and StringFormatUtils stay in com.MelneRel.utils, and the newnetwork and referral model imports stay in their own packages, because they are not part of this move. I'm not touching anything else in the class.

Some other screens move to BaseActivity_v2 in place of com.AlriTec.base.BaseActivity. This one already extends the com.MelneRel BaseActivity, so it only needs the package change. Keeping the class name avoids any behaviour change. The meaningful check is a clean build. I also need to confirm that the relocated BaseActivity and DialogUtils keep the methods this activity calls.